The anchor view model factories and members injectors each call a shared injector helper for the list use case, but they reach it through different class names and methods. Vegan and VIP use one form, Hot and Followed another. Make them all use a single consistent helper so every anchor screen injects its list use case the same way.

Right now VeganAnchorViewModelFactory's get() builds the instance through newInstance() and then calls AnchorViewModelMembersInjector.injectAnchorListUseCase with useCaseProvider.get(). The Vip factory and the Vegan and Vip members injectors make the same call. Hot and Followed instead call AbstractAnchorViewModel_MembersInjector.injectPageListUseCase. So the common package is reached through two differently named helpers with two method names. I'm settling on one: AbstractAnchorViewModelMembersInjector.injectPageListUseCase. It keeps the "Abstract" prefix that matches the base view model and the page-list method name Hot and Followed already use, without the underscore.

This means changing the import and the call in every anchor factory and members injector. The common helper class itself also needs to exist under that name, and I still need to check that. Injection order and the single provider.get() per call stay as they are. A test should construct each anchor view model through its factory and confirm the use case field is set.